The test KDoc comments describe behaviour by internal job numbers, as in "Job 95" and "Job 88". Those labels mean nothing to anyone reading the code without the planning list they came from, and they will go stale. The comments should say in plain words what each test covers, for example OAuth for another application, so that the documentation stands on its own.

Right now the AuthSdkViewModelTest class KDoc opens with "Job 95 (OAuth for another application)". The test methods use "Job 95:", "Job 95 from the caller's side" and "Job 95 as the system routes it". Other tests follow the same habit: the AuthSdk result-parsing test has "(job 95)" before the colon in its first sentence, and the createClient test opens with "Job 88:". The number tells a reader nothing, and the descriptive part is already there in the class comment. So I replace each job label with the feature's name or drop it where the sentence works without it. In the method comments, "Job 95 from the caller's side" becomes "OAuth for another application from the caller's side". In the createClient and result-parsing comments I just remove the label, because the rest of the sentence already says what is tested.

Only comments change, so no behaviour moves and no new tests are needed. The compiled test suite should be identical. What remains is to search the rest of the project for other "Job N" or "(job N)" references in KDoc. There are probably more in files beyond these, and they should get the same plain wording so no numbered labels are left.